The audio detail screen still hands its playlist to the player through an older shared-state singleton and uses an older "device connected" dialog and older ad-helper names. Other screens are moving to one common cast-media holder, one disconnect dialog and the base activity's renamed ad methods. As a result the player may not find the audio list, position and duration this screen sets, and the screen no longer matches its siblings. The audio detail screen should read and write the same shared cast state, show the same disconnect dialog, and behave as before.

Today DetailAudioActivity fills its adapter from PlayCastData.getInstance().getMediaList() in onCreate. It sets tvTitle from PlayCastData's title only when that list is non-empty. When the user casts, openPlayCast writes media type 2, the list, the position and the selected AudioModel's duration into PlayCastData, then starts PlayCastActivity. Tapping connect while a device is connected opens DeviceConnectedDialog. Ads go through showInterstitial with an OnCompleteCallback when CastSessionManager.shouldShowInterstitial() is true, and through showAd with an AdCallback in showAdThenCast.

The need comes from the surrounding migration. AudioActivity is being moved to CastMediaHolder, with setCastType, setAudioItems, setCurrentIndex and duration, and to DisconnectDialog and showInterstitialAd. PhotoOnlineActivity already uses DisconnectDialog and is dropping PlayCastHolder for CastMediaHolder. If this screen keeps writing into PlayCastData, PlayCastActivity probably ends up reading a holder this screen never populates. Likewise, the list this screen reads on create would no longer be the one AudioActivity just filled. The old helper names also probably stop existing on BasePremiumActivity once the rename lands, so the file would stop compiling.

I'm doing a straight mapping rather than adding a compatibility shim that forwards PlayCastData to the new holder. A shim would keep two names for one piece of state, and the sibling screens clearly go direct. For each accessor: getMediaList becomes getAudioItems, setMediaType(2) becomes setCastType(2), setMediaList becomes setAudioItems, setPosition becomes setCurrentIndex, and title and duration keep their field names. The dialog swap is one-for-one. For ads I follow the names the base class now uses. The OnCompleteCallback path becomes showRewardAdWithCallback, as PhotoOnlineActivity does with its own OnCompleteCallback calls. The AdCallback path becomes showInterstitialAd, matching AudioActivity. The placement strings "audio_off" and "start_cast" stay exactly as they are so analytics don't shift. I still need to confirm that showRewardAdWithCallback really is the OnCompleteCallback helper, and not a change in which ad format is shown.

Edge cases stay as they were. The null and empty check on audioList in onCreate still guards the title and adapter fill. openPlayCast still casts the list to ArrayList<AudioModel> and indexes audioList.get(position) without a bounds check. AudioActivity checks size first, and this screen doesn't. I'm not touching that here, but it remains a latent crash if position is ever stale. The class comment and the onCreate comment mention PlayCastData, so they get the new holder name.

Outside this file, PlayCastActivity and anything else reading the old holder must read CastMediaHolder with the same field meanings. In particular, castType 2 must still mean audio and currentIndex must still be the list position. That needs a look across the project, along with removing PlayCastData and DeviceConnectedDialog once nothing references them.

A test should open the detail screen with CastMediaHolder pre-filled with a list and title. It should assert that the title and rows appear, and that an empty holder leaves both blank. Triggering a cast on an item should leave the holder with castType 2, the same list, currentIndex equal to the tapped position and duration equal to that item's duration. It should also check that the connected-device tap opens DisconnectDialog.